The connection-pool handler has accumulated small redundancies that linters flag and that make the code harder to read. The clearest is getRedisConnection(pName, shard), which computes a pool name, IP and DB number that are never used. Other methods hold a value in a temporary only to return it. The cleanup must leave behaviour exactly as it is.

Both getRedisConnection(int dbName) and getRedisConnection(int dbName, String pName) store the result of selectDB back into jedis and then return it. getDBName puts DEFAULT_DB_NAME into a local and returns that local. The method I care most about is getRedisConnection(String pName, Integer shard). It calls getPoolName, reads poolNameVSIp, and works out dbNo from poolNameVSDBNo using getDefaultIfNull with 0, and none of these values is used afterwards. The first work done inside the try block is getRedisConnection_(pName, shard). Removing those three statements is safe as long as getPoolName and the map reads have no side effects. They look like pure lookups, but I still need to check getPoolName before I rely on that.

I'm choosing to delete the unused lookups rather than pass them into anything, because that would change behaviour. The other handler variants get the same cleanup so they stay in step. Return the selectDB result directly and return DEFAULT_DB_NAME directly. Nothing outside the class needs to change, since no signature changes. A test should confirm that getRedisConnection with a dbName still returns the connection produced by selectDB, and that the shard overload still returns a connection from getRedisConnection_.